The custom-phonebook load failure dialog in PreLoginMyChartActivity builds itself through a builder type named androidx.appcompat.app.k.a_2, whose single-letter methods (a, b, c) hide what each call sets. That makes the retry/finish behaviour hard to read, review and keep in sync with the other activities' dialogs. The goal is the same dialog, with the same title, message, buttons and cancel behaviour, expressed through clearly named AppCompat alert dialog calls.

Right now, when WebServer.getServerType() is CUSTOM_SERVER_PHONEBOOK, the code makes a k.a_2 builder. It calls a(...) with wp_splash_customphonebook, b(...) with the load-error title, c(...) with a yes button that uses RetryOnClickListener, and a(...) with a no button that uses FinishOnClickListener3. Then it calls a(...) with FinishOnCancelListener2, and finally builder.a().show(). The overloaded a is the confusing part: the same name sets the message, the negative button, the cancel listener and builds the dialog. I'm switching to androidx.appcompat.app.AlertDialog.Builder, using setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create().

I'm keeping the two-variable shape (builder and alert), since setMessage returns the same builder, and I'm not restructuring anything else. The other activities (VerifyPasswordActivity, FDILauncherActivity, the community SSL handlers, AboutDialogFragment) move to the same API, so the project stays consistent. I still need to check whether this file's imports refer to the k type anywhere else. A test should confirm that the phonebook case shows the titled dialog, that yes retries, and that no or cancel finishes the activity. Every other server type should still go to showErrorResult(result, true).